The KTV remote-control screens identify each socket request with a bare integer such as 10102 or 1010511. The reply handler then matches the negated number (-10102, -1010511) by hand. These numbers are repeated in every holder: playback control, power-off, lighting and subtitle/track. Nothing ties a request to its reply, so one mistyped digit silently drops a toast or a progress update. Every request and reply should refer to one shared, named operation code. The values sent to the box must not change, and the existing toasts and progress behaviour must stay exactly as they are.

Today PlayControlHolder hands raw integers to sendMessages and getplayprorgess. It uses 10419 and 10420 for movie length and progress, 10106 for original/accompaniment, 10101 for replay, 10102 for next, 10110 and 10109 for music volume up and down, 10112 and 10111 for mic volume up and down, and 1010511 for play/pause. The handler then switches on msg.what against the same numbers negated. The comment next to play/pause already has to explain that tag 1010511 pairs with case -1010511. That is a sign the link between sender and receiver lives only in people's heads. The power-off, light and subtitle/track dialogs follow the same pattern with 10203, 10411–10413, 200005 and 200006.

I want every one of these tags to come from a single shared holder of named codes, KTVOperateCode, in the holder package. Both the request side and the reply side will refer to the same symbol, so a mismatch between the two can't happen. The other option the code suggests is to keep per-class private constants. Each file would be tidier, but the numbers would still be scattered, and nothing would stop two screens from quietly reusing or colliding on a value. One central list also makes it easy to see which tags are taken.

The reply handlers use these values as case labels in the form case -CODE. So every member has to be a compile-time constant: a static final int initialised with a literal, not an enum and not something computed at runtime. Unary minus on such a constant is still a constant expression, so the negated labels compile as before. The values must be exactly the old literals, including the odd seven-digit 1010511 for play/pause. As far as I can tell the tag only links a request to its reply, but it may also travel on the wire, so I keep every number as it is. The rename should have no behavioural effect at all.

Several codes appear more than once and need to be changed together. The length and progress requests are sent from the combined polling path and from the two separate length and progress methods. The two shutdown variants in DialogPowerOffHolder share one code. If I miss any occurrence, that request still works but keeps a bare literal, which defeats the purpose. So I'll search each touched class for remaining five-, six- and seven-digit literals next to sendMessages, getplayprorgess and the switch labels. Each of the other holders also needs the import for the new class. The Getui branches send string keys like "PLAYING_PROGRESS" instead of numeric codes, so they stay as they are.

Now that the codes are named, two constants with the same value inside one switch would be a compile error. That is a useful safeguard and not a risk. Two screens sharing a value across separate handlers would not be caught, though, so I'll check that the new list has no accidental duplicates.

For tests, I'd pin each constant to its historical value: 10419, 10420, 10101, 10102, 10106, 10109 to 10112, 1010511, 10203, 10411 to 10413, 200005 and 200006. A later edit to the list should fail loudly. A handler-level test would post a Message with what set to the negated constant and an "OK" or non-"OK" body. It should check that the same success or failure toast fires as before, and that MOVIE_LENGTH and MOVIE_PROGRESS replies still reach the length and progress parsing.